The 3928 device settings screen does not line up with the picker library and the UI delegate the rest of the app uses. Its single start-up duration picker is built and shown through classes and methods with unclear short names, and the "device not connected" warning goes through a toast call whose name differs from the one the sibling 3912 and 3928 time-settings screens use. The screen should use the same picker library calls and the same delegate toast method as those screens. The goal is that it builds and behaves like its siblings and can be read without guessing.

Today the fragment holds the duration picker as a `b_2` and builds it with `new a_2(activity, listener)`, then chains `.c(true).f(false).g(index).b()` and fills it with `.C(mSingleStartUpList)`. The click handler opens it with `.w()`. When a timing switch is toggled while the device is not connected, it calls `showToastDialog` and passes a dismiss callback that reverts the switch. None of these names say what they do, and the sibling fragments are moving to the named `com.bigkoo.pickerview` builder and view types and to `getUiDelegate().showToast(...)`. This file has to move the same way so that it keeps building and reads the same as the others.

The mapping follows from how the sibling screens are being rewritten. `a_2` becomes `OptionsPickerBuilder`, and `b_2` becomes `OptionsPickerView`. `c(true)` becomes `setCyclic(true, false, false)`, `f(false)` becomes `setOutSideCancelable(false)`, `g(...)` becomes `setSelectOptions(...)`, and `b()` becomes `build()`. On the view, `C(list)` becomes `setPicker(list)` and `w()` becomes `show()`. I use the three-argument `setCyclic` because that is the form the 3912 and 3928 time-settings fragments use. Only the first wheel is populated here, so only it is made cyclic. I could keep a thin wrapper with the old names, but that would hide the library behind names that nobody can read, so I call the library directly.

For the warning, the three-argument `showToast(message, ToastDialog.Type.WARN, listener)` is what the 3912 settings fragment now uses for the same not-connected path with a switch revert. I switch to it and keep the dismiss lambda, `((SwitchButton) v).setChecked(!isSwitchOn)`, exactly as it is.

Behaviour should not change. The selected index is still read once from `mSingleStartUpList.indexOf(mSingleStartUp)` in `initSingleStartUpDialog`. The 3912 fragment instead resets the selection on each click. I leave that difference alone, because this task is about names, and the existing comment already notes that `indexOf` can return -1. The picker callback still sends `mSingleStartUpList.get(p1)` through `setSingleDisinfectionTime` and passes the result to `showIsDeviceNotConnected`. Other files that use the old short picker names or `showToastDialog` are probably changing at the same time. I will search the project for leftovers, and check that the library dependency is declared in the module that owns this fragment.

A test should check four things. Tapping `singleStartUpSetting` shows the picker. Choosing a position sends the matching list value in minutes. Only the first wheel wraps. Tapping outside does not dismiss the picker. For the timing list, a toggle while disconnected should show a WARN toast, and dismissing it should put the switch back to its previous state.